Every request the app builds with the signed-in user's credentials, including the device control toggles in Set_Put, the night mode settings, device sharing, and the device list, online status and report queries in MyDevice, calls toString() on UserMainActivity.password_c while building the query string. This is redundant wherever the field already holds text. If the field is empty (null) when one of these screens sends a request, the app throws instead of sending. The query strings should be built the same way everywhere, and a missing password should not crash the screen before the request is made.

In Set_Put, each control handler (move, vertical mirror, horizontal mirror, audio, video, LED and restart) works out a value and then calls httpService.sendGet against LoadActivity.devSetCtrUrl. The query string is built by concatenation: the username wrapped in Uri.encode, then "&password=" plus UserMainActivity.password_c.toString(), then the device id, the ctrl_id type and the value. The response is parsed with JSONObject. The same password pattern appears in Night, ShareToUser and several MyDevice requests.

The explicit toString() is the problem. The field is probably already a String, which makes the call redundant. Inside Java string concatenation, any operand is converted through String.valueOf anyway, so the call adds nothing to the text that gets sent. It does add a failure mode. If password_c is null, for example because the process was restored without the static field being set again, the dereference throws a NullPointerException on the worker path before sendGet runs. Without the call, concatenation produces the text "null" and the request still goes out, and the server's reply decides what happens next.

The fix is to drop toString() and let concatenation do the conversion. I considered a shared helper that builds the credential part of the query, since the same prefix appears in many places. That would be a larger refactor across activities that don't share a base class. Set_Put, Night and ShareToUser extend SaveActivity, but MyDevice extends Activity. It would also change how the username encoding is applied everywhere at once. A null check with an early return is another option, but it changes control flow in every handler and needs a decision about what the UI should show. Removing the call keeps each request's text identical whenever the field is set, and only changes the case where it is null.

For edge cases: if password_c is a non-String CharSequence, String.valueOf still calls its toString(), so the output is unchanged. The null case now sends "password=null" rather than crashing. The existing JSON handling after sendGet already sits in a try block, so an error reply from the server should follow whatever path those handlers already use. The username side is unchanged and still goes through Uri.encode. The values and ctrl_id types per handler stay as they are, including the restart handler, which still sends a fixed "1" regardless of the computed send.

Other files have to change with this one for consistency. In Night, the three night-mode requests change. In ShareToUser, the share request changes. In MyDevice, the report-info and get-control requests change, as do the device-list request in two places and the online-status request. Each one gets the same edit so that no remaining call site can throw on a null password. I'll also search for any other use of password_c.toString() outside these files, since the pattern has clearly been copied around.

A test should check that for a normal password the query string passed to sendGet is byte-for-byte the same as before for each control type. It should also check that with password_c set to null, invoking a handler such as the move or restart path reaches sendGet with "password=null" in the query rather than throwing. Stubbing httpService to capture the parameter string would cover both cases without a network.